The interstitial ad on the score screen is supposed to show on every third tap of the home or replay buttons. In practice it almost never appears. Each score screen is a new activity and starts counting again, so a player who taps once per screen never reaches the third tap. The count should carry across score screens for the whole session. While in this area, the screen also leaks resources: click sound players are never freed, and the banner ad is not paused or destroyed with the activity. Both matter for memory on long play sessions.

Right now `adcount` is an instance field of `Gamescorepage`. `show_inteirstitial_ad` increments it and tries the interstitial when `adcount % 3 == 0`, and the existing comment says plainly that the count starts at 0 per instance. A score screen is opened after each level and then left through the home or replay button. That means a fresh activity usually sees one tap, so the counter reaches 1 and the instance is thrown away. The simplest fix is to make the field static, so the modulo check sees a running total across every score screen in the process. Persisting it in preferences would also survive process death, but nobody asked for that. A static counter matches the "per session" intent with the least disruption. I'll update the comment so it no longer claims a per-instance start.

The two click handlers each call `MediaPlayer.create` for the `bib` sound and never release the player. Adding an `OnCompletionListener` that calls `release()` frees each one once playback finishes. It is fine that the activity may be gone by then, because the listener only touches the player it was given. For the banner, I'll add `onPause` and `onDestroy` overrides that null-check `mAdView` before calling `pause`/`destroy`, and then call super. `onResume` already exists, and it probably needs a look to see whether it resumes the banner. Separately, `DatabaseHandler` returns values from cursors it never closes, so I'll close them there too.

For the test, a static counter leaks between tests, so the first iteration has to reset `adcount` to 0. Then I open three separate score screens and click `img1` once on each, idling the main looper first. Only the third tap should leave work queued on the looper, because that tap posts the zero-delay handler check. That proves the count spans instances.